The Elite Pro free-gift bottom sheet refers to views through its view binding by names that the inflated layout does not provide. These include the header animation, the title and price texts, the action and submit buttons, the progress bar, the two content groups and the included price and recommendation sections. The screen cannot build or work against the current layout as a result. Every binding access in the fragment, and in the click listener and gift observer that reach into its binding, should point at the views the layout actually declares. The sheet should then show, hide, fill and enable the same things it was meant to.

The fragment takes every view from its generated binding. The header animation comes from `lottiView`. The title and price texts come from `titleText` and `priceText`, and the action button from `actionButton`. The submit button is `subtitleText`, the progress bar is `progressBar`, and the two content groups are `primaryGroup` and `secondaryGroup`. The included sections come from `priceBinding` and `recommendationBinding`, and the root view returned from `onCreateView` is `rootLayout`. The binding's fields come from the view IDs in the layout it inflates, and those IDs are named differently. So these references do not resolve, and the fragment and its helpers break together.

I can't rename the layout IDs to match the code. The layout is probably shared or already wired elsewhere, and the binding is generated from it. So I point each access at the field the layout really has. Header animation becomes `nestedSV`, price text `strAddedSuccessfully`, title `enterOTPLabel`, action button `verifyOTPButton`, hero image `imgBarCodeScanner` and the submit button `rootMaterialCardView`. The rating text becomes `tvGotoOrderDetail`, the progress bar `progressBarCartDetailLayout`, and the groups `gpPasswordProductDesc` and `gpPasswordProductList`. In the included sections, price becomes `masterDetailLayout` with `tvChooseGift`, `tvFree` and `tvEliteGiftAdded`. Recommendation becomes `lottieAnimationLayout` with `offersRecommendationRecycler`, `indicator` and `titleLayout`. Several of these names are unclear for what the views do, but they are what the binding exposes. Inventing my own mapping would only bring the mismatch back.

The mapping has to keep behaviour identical. The view that gets `setText(getSubmitButtonText())` must be the same one styled and enabled as the submit button. It must also be the one `EliteProItemClickListener` toggles between the bordered disabled look and solid purple. That listener used `confirmButton`, so it moves to `rootMaterialCardView` as well. Otherwise the fragment and the listener would style different views. `EliteProGiftObserver` shows the progress bar on state 2, and `hideOfferView` hides it. Both must now use `progressBarCartDetailLayout`, so the show and hide pair stays on one view. `onViewCreated` must register the click listener on the same four views the fragment now treats as hero, choose-gift, submit and action.

Some details need care. `onClick` routes by view ID, so its ID comparisons probably still use the old IDs and need a look. If they don't match the views that now get the listener, taps will reach the handler and fall through silently. The recommendation section is hidden through `lottieAnimationLayout.rootView`, while the price section is made invisible through `masterDetailLayout.rootLayout`. I'll check that each included binding really has those fields and that they are the section roots.

The header animation setup sits inside a try/catch that swallows any exception. A wrong field there would not show up at runtime, so I need to confirm `nestedSV` is really the animation view. The fragment sets `verifyOTPButton`'s text to `getFreegiftButtonText()` twice. That is harmless, and I'll leave it alone so this stays a pure reference fix. The choose-gift path still calls `offerProducts.get(0)` and relies on the list being non-empty, and the indicator still appears only when there are three or more products. Neither changes.

A test should inflate the sheet with an auto-added gift. It should check that the congratulations text, the formatted title and the button text land in the right views, and that the recommendation section starts GONE. Next it should tap choose-gift. The price section should turn INVISIBLE, the description group VISIBLE and the product-list group GONE, and the submit button should be enabled with the purple style and white text. Clearing the selection through the item click listener should disable it with the bordered style. Finally, the observer should show the progress bar on the loading state and `hideOfferView` should hide it.